The lowercase folding in WordTrie carries a redundant cast on the constant 'a' - 'A'. It clutters two hot loops and draws lint or compiler warnings. The cast should go, with no change to how words are stored or looked up.

In WordTrie, both the insert path and the lookup path read a character into let. If it falls between 'A' and 'Z', they shift it by adding (int) ('a' - 'A'). The difference of two char literals is already an int constant in Java, so the cast does nothing. It is noise, and analysis tools flag it as unnecessary. Dropping it in both places leaves the arithmetic the same, keeps the two copies of the folding matching each other, and changes nothing later, such as the (short) let link code. I am not pulling the folding into a shared helper. That would be a bigger change than a cleanup needs. The variable let is probably an int, given the int cast and the later short cast, but I should confirm it still compiles without an implicit narrowing issue.

A test only needs to pin down that behaviour is unchanged. Mixed-case words inserted into the trie must still be found by lowercase and uppercase lookups. Characters outside 'A' to 'Z' must not be folded. The bounds are inclusive, so 'A' and 'Z' themselves must still map to 'a' and 'z'.